The codebase uses two inconsistent names for two shared concepts. The error helpers that stop unreachable branches, such as an unmatched `when` or an unknown serializer field, are split across `Checks` and `CoroutineState`. The theme's color set is called `ThemeColors`, and its fields carry ad-hoc names like `accentColor` and `errorColor`. I want one home for these helpers and standard Material color-scheme naming, so readers can recognise both at a glance.

In `AppTheme`, the unmatched-branch path calls `Checks.noWhenBranchMatched()` and then returns. Elsewhere the same guard is `CoroutineState.noWhenBranchMatched()`, and coroutine state machines use `Checks.error(...)` for the "resume before invoke" case. The theme builds a `ThemeColors` from about thirty longs (primary, onPrimary, surfaceDim and so on) and copies every field so that only the four faded surfaces differ. Those field names already follow Material, but call sites read fields such as `defaultColor`, `accentColor` and `errorColor`. I will gather the throwing helpers under a single `Errors` holder, with `noWhenBranchMatched`, `unknownField` and `illegalState`, and rename the color class to `ColorScheme`.

Renaming in place is better than adding aliases. Aliases would keep two names alive, and that duplication is the problem I'm fixing. The call sites have to move too: `accentColor` becomes `primary`, `errorColor` becomes `error`, and `defaultColor` becomes `onSurface`. I still need to confirm each mapping keeps the color that was rendered before. The constructor argument order in `AppTheme` has to match the renamed class exactly. Some comments still say `Checks.unknownField` or `Checks.fail`, so those probably need updating as well. A test should check that the adjusted scheme differs from the built one only in the four faded surfaces, and that an unknown field index still throws.